Skin has a pile of alias accessors whose names hide what they return: longDelay and shortDelay give the splash change time, and alertType gives the splash warning time. Other names, like checkMarker returning the selected-marker start, are just as misleading. Callers should use the real settings so the code says what it means.

Today TrackLabel builds its rotating label by putting "\\R" plus Skin.longDelay() before the artist, before the album (or the artist when the album is empty), and before the length. longDelay only forwards to splashChangeTime. The same forwarding pattern runs through Skin: shortDelay is also splashChangeTime, longDelayAlt, longDelayB and alertType are all splashWarningTime, and the marker aliases map onto the start, end and empty markers. Calling them directly makes each value traceable. itemLimit, a fixed 8, is really the spinner size, so I give it an honest name, spinnerSize, instead of inlining the number.

In this file I swap the three longDelay calls for splashChangeTime. The output string stays identical, and so does the length formatting that follows. The aliases are deleted outright, not deprecated, so every caller must move in the same change. That covers VolumeBar, the search and recommendation forms, PlaylistCommands, Playlist, Song and WaitScreen, and probably files I still need to check. If one is missed, the build fails rather than running wrong. A test should pin the exact TrackLabel text for a known artist, album and length, including the empty-album fallback, so it is plain that behaviour does not change.